When an active campaign's backgroundCardColor comes from the backend without its leading "#" (for example "FFF4E0"), binding the promotion card on the home screen fails. Color.parseColor throws IllegalArgumentException for such a value, so the whole card fails to show. A colour the app cannot recognise should not break the card. The card should still show the campaign's title and keep the layout's own background. A test on the home screen should cover this.

Today CampaignViewHolder's promotion card binding passes activeCampaign.backgroundCardColor straight to Color.parseColor and sets the result on binding.layoutInfo. The existing comment already notes that parseColor throws IllegalArgumentException for a string it cannot read, such as one missing the "#". Nothing catches that, so one bad colour string from the campaign payload takes down the card binding. I want to keep the parse but wrap it in runCatching and only call setBackgroundColor on success. I also want to reword the comment so it says the layout's own background is left in place. I prefer this to adding a "#" prefix myself: guessing the format could turn other bad strings into wrong colours. Leaving the background unchanged is the most predictable fallback. A null colour stays unchanged because the let is skipped.

The test in HomeTest opens the home screen and binds ItemCardBinding on the promoBinding view. It records layoutInfo's current background and builds an ActiveCampaign through Jackson with "backgroundCardColor": "FFF4E0". It then calls bindPromotionCard directly. It should check two things: the title "Week" still lands in textTitle, which shows the binding got past the colour, and layoutInfo's background is the same object as before. I still need to confirm that the JSON fields map onto ActiveCampaign as I expect.